Much of the behaviour in the video details screen and the related fragments and activities sits in private helper methods. Examples are the online EPG grouping, play-history lookup, star-list and load-state handling, and page-text updates. Tests cannot call these methods, so they can only be reached through the full Android lifecycle. I want these helpers callable from tests in the same package without making them part of any public API. Video-detail resource parsing should also be reachable on its own, so it can be tested apart from the rest of detail parsing.

Right now the detail screen's helpers (selectTab, loadOnlineEpg, loadVideoType, loadPlayHistory) are private. So are the fragment helpers such as setStarState, loadStarVideos, loadActors, setLoadState, setViewState, applyFeatureResult and updatePageText. Their doc comments already describe exact behaviour. loadOnlineEpg runs its outer loop to totalrecords, not to the list size, and keeps a group only if at least one row has now equal to "true". updatePageText treats an empty or null total as 0 and throws NumberFormatException on a non-numeric string. None of this can be checked without building the whole activity or fragment. The resource details are parsed through VideoDetailParser.parseDataResource, which mixes that concern into the general detail parser.

I'll drop the private modifier and leave these methods package-private. I'm not making them public or reaching them through reflection. Public would widen the surface for every caller in the app. Reflection ties tests to method names and breaks quietly when a name changes. Package-private lets a test in the same package call the method directly and keeps it hidden elsewhere. For parsing, I'll have the detail activity call VideoDetailResourceParser.parseDataResource on videoDetailInfo.details. The resource page can then be parsed and tested by itself. Any other callers of the old entry point still need a look. While touching the Weixin image callback, I'll call URLDecoder.decode statically instead of through a throwaway instance.

One risk of widening visibility: a subclass in the same package that declares a method with the same signature would now override it instead of shadowing it. I need to check each class that loses private for such subclasses. Some of these methods depend on state that only exists after onCreateView. setViewState uses context, while setLoadState simply returns when its views or activity are unbound. Tests must either set that state up or rely on the early return, and not assume the methods can run on a bare object.

Tests should pin down the documented rules. For loadOnlineEpg, cover iteration bounded by totalrecords and groups dropped when no row is current. For updatePageText, cover "57" giving "1/57", empty input clearing the text, and non-numeric input throwing. For loadActors, falling back to directors and splitting "A||B" into [A, B]. For setLoadState, calls before binding are ignored. For the parser, a test should feed a details string through parseDataResource and check that the resource list comes out the same as before the split.